In the store listing, views are recycled. When this happens, some sections show stale behaviour. The title row can keep a click listener from an earlier bind, so tapping a plain title may still open another screen. The content list section can come back empty after its view is rebound, because the list only appears on the first bind. Recycled rows should behave exactly as if they were freshly bound.

In the title binding, tvMore is looked up and then a type-dependent branch sets the title. For 1001 it also adds a link to MoreCouponActivity, and it probably attaches that link to ll_title_layout, though I still need to check that branch. No path clears a listener from an earlier bind, so a recycled holder can keep one. I'll call setOnClickListener(null) on ll_title_layout before the branch, so each type starts clean and only the 1001 path puts a listener back.

bindContentList builds contentAdapter once and only sets it on rv_content inside the null check. If the holder is recreated, for example after scrolling away or a layout pass, the new RecyclerView never gets the adapter. I want to keep the build-once design: later binds still ignore the item's list until clearContentList resets the adapter. So I'll look up rvContent outside the check. When the adapter already exists and rvContent.getAdapter() isn't it, I'll add a LinearLayoutManager if none is set and reattach the adapter. Comparing against the current adapter means a normal rebind of the same view doesn't reset its scroll position. A test should rebind onto a fresh view and assert the adapter is attached. It should also bind a 1001 title then a different type on the same holder and confirm a click does nothing.